Visibility changes across the keyboard code pass bare integers to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone, and comments have grown up to explain them. Every such call should use Android's named View visibility constants so the intent is readable and the code is less error-prone. Behaviour must stay exactly the same.

In ClipboardWatcher's primary-clip handler, when a MultiHandler is present, the code shows labelOne with setVisibility(0), sets its text to the clip, marks clipboardShown true, and hides layoutTwelve and the toolbar with setVisibility(8). A nearby comment translates those numbers and says what is shown and hidden. The same pattern appears in MultiTaskCallable, LoadClipsLambda, GifSearchAction, TaskRunner, ClipboardPanelAction and probably other files. The fix is to use View.VISIBLE and View.GONE, which are the same int values, so behaviour does not change. In this file that means importing android.view.View and swapping the three literals. I'm putting the import next to the other imports rather than reordering the block, to keep the change small.

I'm leaving the getVisibility() != 0 comparisons in the other files alone for now. They are reads, not setVisibility calls, and probably deserve the same treatment later. The explanatory comments about 0 and 8 become redundant but stay correct, so I can trim them separately. Each file that now names View needs the import, and some may already have it; that still needs a check so nothing is imported twice. A test is hardly needed because the constants equal the old literals. A quick check that the clip label shows, and that layoutTwelve and the toolbar hide on a primary clip change, would confirm nothing shifted.